The forms screen is hard to read because it is full of bare numbers. The language of an offline form is passed around as 2 for English and 3 for Chinese. The connection preferences are opened with a literal 0 as the mode. A reader has to look up comments or the Android docs to know what each number means, and a typo would go unnoticed. I want these values written as named, self-explaining values. The same cleanup is wanted across the other activities that read preferences. Runtime behaviour, the files written and the forms loaded must not change.

Today FormulairesActivity reads the logged-in account id through getSharedPreferences("prefs_cnx", 0) in two places: when it initialises a new form online and when it fills in the sender of an offline form. The 0 is the integer value of Context.MODE_PRIVATE, but nothing on the line says so. Language is just as opaque. charge_off_form takes a langue int and opens FORM_FILE_ZH when it equals 3, and the other file otherwise. SyncFormTask defaults langue to 2, and recup_form starts one task with 2 and one with 3. The onPostExecute fallback and the offline branch call charge_off_form(..., 2). Only the nearby comments explain that 2 is English and 3 is Chinese.

The problem is readability and how fragile this is, not a bug. Every caller has to know the same two magic numbers. Only the comparison in charge_off_form and in SyncFormTask's write step decides which file is used. If someone passed 1 meaning English, it would silently fall into the non-Chinese branch and still work. If someone passed 2 meaning Chinese, it would load the wrong file with no error.

For the preferences mode I use MODE_PRIVATE directly inside the activity, since it inherits from Context. The other activities write Context.MODE_PRIVATE, and that is equivalent. For the languages I want English and Chinese constants in Constants, next to HOST, which this file already uses. I considered an enum, which the two-valued langue field almost invites. But langue is compared with == and stored as a public int on the task, and changing its type would touch every call site's signature. Named int constants keep the same values and types, so nothing else has to move. They must stay equal to 2 and 3, because the existing comments ("2 selects the English file", "2 for English, 3 for Chinese") describe those values. There may also be other code that still passes raw numbers, and I need to check whether any does.

On edge cases, charge_off_form is also called with -1 as the form id when there is no "form" extra or when creation fails. That argument is a separate sentinel and I leave it as it is. The else branch in charge_off_form still catches any language value other than Chinese, so the default-to-English behaviour is kept. The default of 0 for "id_compte" is a default return value, not a mode, so it stays. The two SyncFormTask instances still write different files chosen by the Chinese check, so they keep not overwriting each other.

Beyond this file, the same literal-0 mode appears in BrancPoolActivity, LitPatActivity, BrancTaskActivity and PID_PhotoActivity, for both "prefs_cnx" and "PHOTO". Those files need Context.MODE_PRIVATE, and Context imported where it is missing. While I am there, I can give vague parameter names like arg0 and x clearer names. In BrancPoolActivity, dem_liste can pass null straight to aff_liste without the dead local. I should also search the project for other getSharedPreferences calls with 0 and for other charge_off_form or langue uses with bare numbers.

A test should pin the language constants to 2 and 3 and assert that they differ. It should check that a SyncFormTask left at its default targets the English file, and that setting the Chinese value makes the write go to FORM_FILE_ZH. A check that MODE_PRIVATE equals 0 confirms that the preference reads hit the same store as before, so a stored id_compte is still found.